The dish list rows do not respond to taps. Deleting a dish, tapping the row and tapping the right arrow all do nothing, because the click handlers are not tied to any view. Users need these controls to work so they can pick a candidate menu and remove dishes.

In the dish adapter's row holder, onDeleteDishClicked, onDishItemClicked and onRightArrowClicked each carry a bare @OnClick with no view id. ButterKnife needs ids to know which view gets which listener, so none of these handlers is bound. The same bare annotation shows up across many other screens and dialogs, and in a few places there are also @BindView fields without ids. This looks like a project-wide fix rather than something specific to this adapter.

I will give each annotation an explicit id: deleteDishButton for delete, dishItem for the row, and dishRightArrow for the arrow. Both the row and the arrow still route to showCandidateMenu. Delete still forwards only when the context implements CalorieCallback. These ids need to be checked against the row layout, and any file that lacks an R import needs one. A test should confirm that tapping each view calls its own handler and that binding does not throw.